In WebAssistantRedirect, several local variables have misleading names that make the code harder to read. The one holding the browser's User-Agent header is called appletString. The byte buffer from the embedded document is htmlList, and the EmbeddedObjectAccessQV helper is embeddedField. They should carry names that say what they hold, so future maintainers are not misled. Behaviour must stay exactly the same.

The method that opens the URL connection reads the incoming request's User-Agent header into a variable named appletString. For non-file protocols it forwards that value on the outgoing connection. The name suggests something about applets, which has nothing to do with it. I'll call it userAgent, which matches the header it holds and the property it is set to.

The embedded-document method has similar names. htmlList is actually a byte array returned by getEmbededDoc, so I'll name it htmlBytes. embeddedField is a local EmbeddedObjectAccessQV instance, not a field, so embeddedAccess fits better. Everything else stays as it is: the null check that throws JSPApiDataException "FailedToEnrich", the debugLog call, the ByteArrayInputStream wrapping, and the ServletException handling. I'm only renaming locals rather than extracting helpers or changing signatures. The same kind of cleanup is going on in other controllers and tags, and keeping it purely cosmetic keeps the review trivial.

I need to be sure every use of each variable is renamed inside its method, so nothing still refers to the old names. Since these are method locals, no callers are affected. A compile plus the existing behaviour checks should be enough. A test would pin down two things. The User-Agent header should still be copied to non-file connections and not to file ones. A null buffer from getEmbededDoc should still raise FailedToEnrich.